The floating volume panel and the volume notification draw the same stream icons in the user's chosen colour, but they rely on different helpers. The two surfaces can therefore drift apart in icon size and tinting. The floating slider service also posts its foreground notification on a channel id under a placeholder "com.example" name, not the app's own "com.draritro" namespace, so it may not land on the app's real channel. I want every screen and service to render icons through one consistent path, and the foreground notification to use the app's proper channel id.

Right now the floating slider service builds each panel icon the same way. It loads the drawable with ContextCompat.getDrawable, turns it into something bitmap-shaped with AppUtils.getDrawableFromXML, then sizes and colours it with AppUtils.getScaledDrawable using iconColor from the "iconColorPanel" preference. This happens in two places. The first is the initial panel setup, which covers ring, notification, media, alarm, system and in-call voice, plus the expand button, whose icon depends on seekbarTypeIndex: icn_expand_horizontal for type 1, icn_expand for type 0. The second is the refresh path, which recolours the six stream icons. The volume notification does the same job with a separate BitmapUtils.drawableToBitmap and BitmapUtils.tintBitmap pair, and uses ResourceCompat in place of ContextCompat.

The root problem is that two helper families do one job. The panel's scaling step may produce a bitmap of a different size, or a different tint result, from the notification's path. Any fix to one path leaves the other behind. I want a single pair of operations that every caller shares. The first converts a drawable to a bitmap. The second returns a copy tinted to a colour. That pair belongs in the shared AppUtils class next to the store, share and colour-preview helpers that the activities already call.

I am keeping the two steps separate, as the notification code already does, rather than keeping a combined scale-and-tint call. The panel's ImageViews can scale a bitmap themselves, so a scaling step in the helper adds nothing. A plain conversion followed by a tint is easier to reason about and to test. The new AppUtils pulls in Canvas, Paint, PorterDuff and PorterDuffColorFilter, so the tint will probably be a source-in colour filter drawn through a Paint. That keeps each icon's alpha and replaces its colour with iconColor.

I have to handle a few edge cases in the conversion. These icons are probably vector or XML drawables, so I cannot assume a BitmapDrawable. I need to draw onto a Canvas at the drawable's intrinsic size. If a drawable reports no intrinsic width or height, creating the bitmap would fail, so it needs a sensible fallback size. The tint must also leave fully transparent pixels transparent, or the icons become solid squares. None of the expand-icon switch logic or the sliderPositionIndex handling changes. Only the call that produces each bitmap changes.

The foreground notification is a separate issue. On Android O and later, the service builds a Notification.Builder with the channel id "com.example.androidpvolumeslider.notification" before its early returns, so that every start path goes to the foreground. A channel id that matches no registered channel is a problem. The app's package is com.draritro.androidpvolumeslider, so I will switch the id to "com.draritro.androidpvolumeslider.notification". I still need to confirm that the code creating the channel registers exactly that string. Otherwise the foreground notification keeps pointing at a channel that does not exist.

Beyond this file, the volume notification moves from ResourceCompat and BitmapUtils to ContextCompat and the new AppUtils methods. MainActivity calls the renamed AppUtils entry points for suggestions, rating and more apps. The old getScaledDrawable and getDrawableFromXML helpers and BitmapUtils need a check for remaining callers before they go. A test should pin down that a tinted icon keeps the source dimensions and transparent areas, and that opaque pixels take exactly the given colour. Another check should confirm that the channel id used for startForeground equals the one the app creates.